When the apps data response carries a control map that is non-empty but is missing one of keys 2, 3 or 4, the callback throws while applying desk settings. Such partial maps should be tolerated: desk settings should apply only when all three values are present.

Right now, in AppsDataCallback, once showAppsData has run, the code checks only that mControlcontrolMap is non-null and non-empty. It then calls byteValue on controlMap.get(2), get(3) and get(4). The existing comment admits the assumption: if any of those keys is absent, get returns null and the unboxing throws. A map holding only some of the keys is enough to crash this path, even though the apps view is already shown.

I'll change the guard so it requires each of the three keys to be non-null, instead of requiring the map to be non-empty. If any key is missing, initDeskSettings is skipped entirely. I don't want to fill in a default byte for missing keys, because I don't know a valid default for a desk setting. Skipping matches what already happens for a null or empty map. A test should cover four cases: a map missing one key, which gets no call and no exception; a full map, which calls initDeskSettings with the three values; an empty map; and a null map.